The picker click listeners cast each AdapterList entry to its model class (StateData, CityData and so on) before reading id or a name. Those casts clutter the code and throw ClassCastException at runtime if the list holds something else. The list's element type should carry this instead, so the compiler checks it.

Right now StateClickListener reads `(adapter.AdapterList[position] as StateData).id` and `.province_name`. The cast is there only because AdapterList is probably declared loosely (Any or a raw list), so the compiler cannot know what it holds. The same pattern repeats across the sibling listeners for city, district, brand, model, trim and year. The safer fix is to type each adapter's AdapterList with its model class, which I need to do in the adapters themselves, in files not touched here. Keeping the casts and adding `is` checks would only turn a crash into a silent no-op. With a typed list, these listeners just drop the casts and the now-unused model imports.

Behaviour should stay the same: stateId gets the item's id, tvState shows province_name, and an open dialog is dismissed. Every adapter must be re-typed in the same pass, or the sites that lose their casts won't compile. A test should tap a state row and check both stateId and the tvState text.